When the user changes their profile photo from the account settings screen, the screen can stay stuck with a blank photo and a spinning progress bar. This happens when the account-data-changed event arrives while the fragment is paused, for example while the user is still in the photo picker or another activity. The event is lost, so the toolbar never refreshes. The settings screen should pick up account changes that happen while it is paused and show the updated photo once the upload finishes.

Right now `mAccountChangedReceiver` is registered in `onResume` and unregistered in `onPause`, and the class comment says outright that events sent while paused are not seen. The receiver refreshes the toolbar, and that refresh is also what ends the pending photo progress. `onResume` skips its own refresh while `mIsPhotoSendingToServer` is true, so the blank photo and progress bar are not overwritten early. The catch is the timing: if `SECUREEMAIL_ACCOUNT_DATA_CHANGED` fires while the fragment is paused, nothing handles it. Then on resume the flag is probably still set, the refresh is skipped, and the progress never clears.

I'll move registration to the end of `onViewCreated`, after the child fragment transaction, and unregister in a new `onDestroyView` before calling super. That ties the receiver to the view's lifetime. The handler touches toolbar views, so it must not outlive them, and that rules out `onCreate`/`onDestroy`. Registering again on every resume plus a catch-up check was the other option, but it would need to know whether the result had already arrived, and that is more state than this needs. `onPause` ends up just calling super, and the class comment needs to describe the new window. One edge case still needs a look: the handler may run while paused and update views or state. A test should send the broadcast while the fragment is paused with a photo pending, resume it, and check that the progress is cleared. It should also check that a broadcast after `onDestroyView` does nothing.